The monitor group code routes every alarm and event-subscription message to the "zwatch.alarm" service by passing a hard-coded string, repeated at each call site. If the service id ever changes or gets mistyped, routing silently breaks. All senders should refer to the alarm service's single, shared identifier instead.

Today the flow in MonitorGroupBase$3 builds an UpdateEventSubscriptionMsg and calls bus.makeTargetServiceIdByResourceUuid with the literal "zwatch.alarm" and the subscription uuid. The same literal appears in the sibling flows for alarms and label updates and in the deletion lambdas of MonitorGroupBase. Nothing ties these strings to the service's real id, so a typo in any one of them would send a message to a service that does not exist. I'll reference AlarmConstants.SERVICE_ID from org.fenlario.zwatch.alarm and import it in each of these classes, rather than adding a local constant in MonitorGroupBase, because the alarm package should own its own id.

Behaviour stays the same only if SERVICE_ID actually equals "zwatch.alarm", so I still need to check that it does. The rest of each call stays as it is: the resource uuid passed for routing and the send with its callback. A test should confirm that an update-subscription message still gets a target service id derived from the alarm service id and the subscription uuid. I should also search the project for any other remaining "zwatch.alarm" literals.